Several test classes carry their own copies of the same small helpers: one runs a storage call off the main thread, since Room refuses main-thread queries, and one fetches the repository from Koin. The app-start tests skip the helper and spell out runBlocking(Dispatchers.IO) each time. Maintainers want one shared definition of `io` and `repo()` that every test uses, so the "Room refuses the main thread" rule is stated and kept in one place. The tests should behave exactly as they do today.

In the app-start tests, every direct repository call is wrapped in runBlocking(Dispatchers.IO). That covers the error-badge test, which sets two errors and then marks all as read. It covers the settings dialog test, which stores Spotify and Deezer accounts and later polls inside Harness.waitFor until both account getters return null. It also covers the deep-links test, which stores a Setlist.fm account. The log test does the same. AccountsTest, SignInTest and SetlistsTest each keep a private `io`, and the first two also keep a private `repo()`. PlaylistsTest already defines internal top-level `repo()` and `io`, so the same thing is written out in many places.

I am moving the internal top-level `repo()` and `io` out of PlaylistsTest and into the file that holds the abstract AppTest base class. That file is where shared test setup lives, so it is where a reader will look. I am keeping them top-level and internal rather than making them protected members of AppTest. Other top-level helpers, such as `connect` in the playlists tests, can then call them without needing a test instance. The private copies in AccountsTest, SignInTest and SetlistsTest go away, and so do the imports that only those copies used: Dispatchers, runBlocking, GlobalContext and PlaylistRepository. The base file gains those imports instead.

In the app-start tests, each runBlocking(Dispatchers.IO) block becomes `io { ... }`. `io` is generic in its return type, so the waitFor predicate still gets its Boolean back, and the Unit blocks are unaffected. After the switch, Dispatchers and runBlocking should no longer be used in that file, but I still need to check that before dropping the imports. `io` keeps the same body, runBlocking on Dispatchers.IO, so nothing new needs testing. The existing suites should pass unchanged and compile without the private copies.